The length converter gets the Hong Kong foot (港尺) wrong. It treats one metre as exactly 4 港尺, so every conversion to or from 港尺 gives a wrong answer. The tool should use the real size of the unit, in both directions.

In ConvertUtil, going from metres to the other units falls through a switch. In the 港尺 case it adds mi * 4d. Going back to metres, the 港尺 case divides by 4d. The factor 4 is simply wrong. A 港尺 is defined as 0.371475 m. So one metre should come out near 2.692 港尺, and one 港尺 should come out near 0.3715 m. I'll use the exact constant: divide by 0.371475 for metres to 港尺, and multiply by it for 港尺 to metres. That is better than a rounded reciprocal like 2.692, which would make the two directions slightly out of step. I only touch the 港尺 lines. The fall-through chain and the 台尺 factor stay as they are.

The test in ToolsTest should drive both directions through the UI. It focuses the metre field, enters 1 and presses complete, then checks the 港尺 field (grid item 13) reads "2.692". It does the same from 港尺 and checks the metre field reads "0.3715". These expected strings depend on the display rounding, which probably trims to four significant digits.